The album upload queue still uses the old HTTP package's ServiceFactory and asks AccountManager for getCurrentAccount(). The rest of the app now uses the shared networking package and getAccount(). This class should use the same ones so it builds against them and tags uploads with the signed-in user's puid.

AlbumUploadQueue imports ServiceFactory from app.core.lib.http. When it builds each multipart upload, it fills the "puid" form part from AccountManager.getInstance().getCurrentAccount(). Elsewhere the project is moving to app.core.lib.network.ServiceFactory and AccountManager.getInstance().getAccount(). AlbumUploader, the sibling class, and PunchManager are both being switched to that same pair. If this queue stays on the old names, it probably stops compiling, or it drifts from the account source everything else now reads. The fix is a straight rename of the import and of the accessor call. Nothing else in uploadItem needs to change, including the key handling for server-side items. I assume getAccount() returns the same Account with getPuid(). That is worth confirming, along with whether it can be null before login.

For testing, I want to check that a queued upload still sends a "puid" part equal to the saved account's puid. An upload through the queue should still go out via ServiceFactory with its UploadApi.